Two bugs make Tuxedo calls through CallTuxedoService fail. After the first call, getInstance hands back an instance whose TuxService was never initialised. The send-document path also drops the last "name=value" pair of the parameter string, so that extra field is never sent. Every caller should get the initialised service, and every extra field that is supplied should reach the buffer.

Today getInstance builds the singleton on the first call, and the constructor initialises its TuxService. On every later call it overwrites callTuxService.tuxService with a fresh TuxService on which init() has not been called. Only until the second call does any caller have a working service, since every caller shares the one instance. The fix is to stop reassigning the field and return the existing instance. I could instead call init() on each new TuxService, but that re-creates the service on every lookup, and the constructor already does the setup once. The method stays synchronized, so lazy creation is unchanged.

In the send-document path, param comes from splitting strParameter on ";" with "^" as the escape. param[0] is the body field name. The loop stops at param.length - 1, so the final pair is never read. I'll make it run to param.length. A trailing ";" probably produces an empty last element. That element would then reach the split on '=' and throw on strs[1], so the loop has to skip empty entries, and the doc comment should say so. Tests should check that a lone pair and the last of several pairs are both added, and that a trailing ";" is tolerated. Another test should show that repeated getInstance calls return the same initialised TuxService.